The ouroboros clock face ('o' style) no longer lines up with the shared clock-spec and base-graphics code around it. Several calls use names or fields that do not fit. One call passes the face's bottom radius into the hours-setting method, where it does not belong. The low-power ring test keys off a flag that does not describe the ambient case. Two bitmap placement helpers are called under names that do not match the shared helpers. I want the ouroboros face to build and render correctly against the current shared API, consistent with the other faces. That way the 'o' style draws its moon, sun and ring properly.

Right now OuroborosGraphics reaches into ClockSpecs and its base class in six places that no longer fit. The face-bitmap debug log prints specs.getDescription(). The sky setup calls specs.setHoursSetting(bottomRadius) right before building the moon and sun FaceCoords. The ring code checks lowPowerMode together with ringGapFlag in two places. Moons are placed with drawMarkerBitmap (coords) and drawBitmapAt (a point). The shared code is settling on other names, and the ClockSpecs factory for 'o' is to construct OuroborosGraphics, so this class has to match.

The setHoursSetting call is the real bug rather than a plain rename. That method takes the hours setting, the same one ClockSpecs fills from preferences when none is set. Passing a radius there is the wrong operation. What the code needs before asking for getMoonTransit() and creating FaceCoords is the moon/scale preparation. MaterialFaceRenderer is being moved to specs.initMoon(scale) at the same step, so I use initMoon(bottomRadius) here. That keeps both renderers preparing the moon state the same way. I still need to check that initMoon accepts a radius-like value with the same meaning, not only a scale factor.

For the ring, the low-power thin-stroke path sets the stroke to density * 1.5f and skips the star-textured layer. It also has an early return that the comment says guarantees bitmap is non-null afterwards. Both checks have to use the same condition, so I switch both to darkAmbient together. If only one moved, the early return could miss a case where bitmap stays null, and the later drawBitmap calls would fail. The surrounding comment still says ringGapFlag and needs a look so it matches.

The bitmap helpers follow from their arguments. drawMoon's result placed at a FaceCoords goes through drawBitmapAtCoords. The one placed at moonLocation goes through drawBitmapAtPoint. Renaming the call sites rather than keeping local wrappers avoids duplicate helpers. The log line uses buildCacheKey(), which ClockSpecs already documents as the key identifying a rendered face. That is a reasonable description for debugging, and it only runs when logConfig.enabled.

A test should render the ouroboros face in low-power mode with darkAmbient both on and off. It should confirm the thin-stroke path returns before touching bitmap, and that the full path composites without a null bitmap. It should also check that the moon and sun FaceCoords built after initMoon land at the bottom-radius positions expected for a known time and location. Finally, it should check that the hours setting, read back from specs, is unchanged by building the sky.